The e-mail row in the Squire UI inputs can't show an icon at the end of its field. The contact-information card on the booking confirmation needs a trailing marker there, such as a lock. Callers already think in Material's end-icon terms (END_ICON_CUSTOM / END_ICON_NONE), so the row should take an icon mode, a drawable and a tint in those terms, and redraw whenever any of them changes.

Right now SquireEmailInput only sets the input type to an e-mail address in its init block and reads or writes text through `input`. It has no notion of an end icon. The confirmation adapter probably wants to toggle between END_ICON_CUSTOM and END_ICON_NONE on this row, the way it would on a TextInputLayout. The row isn't that widget, though; it wraps a plain `input`. So I'll mirror the Material API surface on the row: an `endIconMode` and an `endIconDrawable` whose setters redraw, plus `setEndIconTintList`. The icon itself goes on as an end compound drawable via setCompoundDrawablesRelativeWithIntrinsicBounds. Using the relative variant keeps it at the end in RTL layouts.

The icon shows only when the mode is END_ICON_CUSTOM and a drawable is set. Otherwise I pass null, which clears any icon shown before. I mutate the drawable before tinting with DrawableCompat, so a shared drawable from resources isn't tinted everywhere. A null tint is passed straight to setTintList. Because each property redraws, the order in which callers set mode, drawable and tint doesn't matter. I still need to check the adapter's imports and calls against these names. Tests should pin down three things: no icon in NONE mode even with a drawable set, the icon appears once both mode and drawable are set, and switching back to NONE removes it.